Event codes like 12, 13 and 14, intent extra keys such as "IM_MESSAGE_INVITED", and bundled web page URLs are written as bare literals in every sender and receiver across the IM, login and conversation screens. A typo or a renumbering on one side silently breaks the pairing. Every sender and receiver should read these values from one shared definition.

Today LawyerImSocketActivity reads its invite extra under the literal key "IM_MESSAGE_INVITED". In onReceivedEvent it closes the screen when the event code is 14 and the data is true. ChatSetupActivity posts that same 14 by literal after a peer is deleted. Codes 12 and 13 are used the same way between UpdateGroupNickActivity, AddGroupMemberActivity and GroupDetailsActivity. Nothing ties the two ends of each pair together except the matching numbers, and asset URLs like the home, notice and privacy pages are repeated as long strings. The plan is to move them all into one constants class, URLConstan in com.tencent.liteav.login, which the other screens also switch to. In this activity I swap the extra key to URLConstan.IM_MESSAGE_INVITED and code 14 to URLConstan.IM_MESSAGE_CLEAR_ALL.

The main risk is the new constants ending up with different values from the old literals. If they did, routes would break with no compile error. IM_MESSAGE_CLEAR_ALL must still equal 14, and the key must still equal "IM_MESSAGE_INVITED", because whoever puts that extra may still use the literal and still needs a look. Behaviour here stays as it is: the unboxing cast of the event data and the finish() call are untouched. A test should post IM_MESSAGE_CLEAR_ALL with true and check that the screen finishes, and check that the invite extra is still read.